Backups should carry the queue tables the same way they carry the crawl bot and system configuration tables: written into the backup zip with a row count, and restored from it. Today the queue handler has its own method names and its own calls into the app context, so a shared backup routine cannot drive it alongside the other tables. Restoring should add only the queues that are not already stored, and they should take effect immediately.

The queue handler works today through its own methods: emptyQuery, cleanupTables and syncQueueTables, with readRows to parse the input. It gates the import on getSystemStatus().isActive() and on the data manager's connection, queries with executeQuery, and ends by refreshing the cache service and calling notifyChanged(). The crawl bot handler is moving to one shared contract, with buildSelectQuery, buildBatchQuery, applyConfigFilter and loadConfigs, on a common base that exports rows as XML and parses them back through parseRecords. A backup writer that loops over all table handlers can only call that contract. So I rename the queue methods to match it rather than adding an adapter. I also switch to isAvailable(), which the backup writer checks, and to the same context calls the bot handler uses: a null check on getDataSession(), query(), and then flushCaches() followed by init() on the system config. That way a restore reloads configuration the same way for every table.

The import logic itself keeps its behaviour. It returns early on an empty or missing list, or when the context or session is unavailable. A queue whose name already exists is skipped. A new queue gets its create date set and its update date set to the same value. The userId parameter stays unused. Tests should cover three cases: restoring XML with one queue name already present and one new, saving only the new one with matching dates; the system config being flushed and re-initialised afterwards; and an export with syncTables true recording the row count under the table name.